This audio player activity is out of step with the classes around it. The list adapter's callbacks, the app-name and theme helpers, the Shoutcast result type and the track-info background tasks have been renamed or regrouped. Several calls here also go through single-letter methods whose purpose is unclear, and the refresh spinner and confirmation dialog rely on them. The activity should compile against the current APIs, use readable framework calls, and keep its behaviour. One behaviour should change: if a bundled asset's metadata cannot be read, the user should still see a track-info dialog with the entry's own title and description instead of nothing.

Right now the activity calls `AppNameHelper.getAppNameResId`, `ThemeUtils.obtainTheme`, `ShoutcastInfo.getTitle`, and overrides `onTrackSelected` and `onTrackContextMenu`. The neighbouring classes now expose `getAppNameId`, `getThemedContext`, `getSongTitle`, `onItemClick` and `onCreateItemContextMenu`. I align those call sites and keep their logic. Negative positions are still ignored, and the title is still assembled from the station name, a blank line and the song only when the song title is non-empty.

The refresh animation goes through `android.support.v4.view.g.b` and `g.a`, and the dialogs are built with calls like `.b(question)`, `.a(...)` and `.b()`. What these names mean is unclear. From context, the start path should set an action view and the stop path should clear it. I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and with a null view to stop. The `startProgressWhenReady` bookkeeping stays as it is. For the builders I write out `setMessage`, `setPositiveButton` and `setNegativeButton` using the platform ok/cancel strings, plus `setCancelable(true)`, `setView` and `create()`. The track-info dialog's positive button keeps its existing click handler.

The track-info lookup needs the most care. The task types are being regrouped. Live streams go through `MetadataTask`, ordinary URIs through `StreamInfoTask`, and the shared callback type is `TrackInfoListener`. The inline anonymous listeners and runnables move into separate classes (`Audio575357$16` through `$19`); their naming is unclear, but they are what the rest of the project expects. Those classes need to reach into the activity, so `showTrackInfo` loses `private`. I also add small package-level steps to clear `trackInfoTask` and `infoTrack` and to reset `trackInfoScrollY`. That is narrower than exposing the fields. The metadata path must still post its dialog work to `handler`, because the callback may arrive off the main thread. I need to confirm the new classes do that and guard against a null handler, as the inline code did.

There is one deliberate behaviour change. When `getAssets().openFd` throws, the code currently only removes the progress dialog, so the user's request silently vanishes. The new posted runnable receives the entry, so it can show the info dialog with the entry's own title and description. The comment in that catch block changes to match. In the branch with no valid entry, the progress dialog is still only removed, through a posted runnable.

Other files are changing at the same time. The adapter interface, the helpers, `ShoutcastInfo`, the three task classes and `TrackInfoListener` all have to agree with these signatures, and the separate role classes have to exist with the constructors I call: (activity, entry) for $16, $17 and $18, and (activity) for $19. I still need to check that nothing else calls the old listener method names.

Tests should check the following. Tapping a row plays the track and a negative position does nothing. The context menu still appears for valid indices. The refresh spinner shows when requested before or after the menu exists, and stopping it clears the action view. The confirmation dialog offers OK and Cancel. A Shoutcast result with an empty song title yields just the station name. A failed asset open removes the progress dialog and then shows the info dialog with the entry's title and description.